When a database upgrade step fails, the error is only logged. The remaining version steps still run and the app carries on with a half-migrated schema. A failed migration step should stop the upgrade and surface the error to the caller, so a broken database does not go unnoticed.

DatabaseVersionMigrator.updateVersion walks from oldDatabaseVersion to newDatabaseVersion one step at a time. For each step it looks up a migrator with getMigratorObject and calls execute. A missing step class is skipped, which is fine. A step that throws, though, is caught, logged through Logger.error, and then the loop moves on to the next version. That means a 2→3 failure still lets 3→4 and 4→5 run against a schema they don't expect. I'll keep the log call and rethrow the same exception right after it. That ends the loop at the failing step and leaves skipping of missing classes unchanged. I'll also update the comment that promises the later steps still run.

Rethrowing alone isn't enough, because DatabaseHandler also wraps updateVersion, and onCreate, in a catch that only logs. Those catches need to rethrow too. It's probably worth checking that each enclosing signature allows an unchecked or rethrown exception to pass. A test should pin down that a failing middle step throws and that the step after it is never executed.